The custom font views (TView, EView, CKView) read their font choice through a hand-kept attribute array and a hard-coded index 0. That silently breaks if the declared attributes change or get reordered. They should read their fontType attribute from the resources the build generates, so the lookup always matches what layouts declare.

Right now TView.initFont gets its TypedArray from StyleableAttrs.tViewAttrs and reads getInteger(0, 3). So the font choice depends on a separate array in app.ui.styles whose first entry has to be the font attribute. Nothing ties that array to the declare-styleable definitions, and the bare 0 doesn't say which attribute it means. I'll switch to R.styleable.TView and R.styleable.TView_fontType. aapt generates both from the declared attributes, so the index always matches. I'll make the same move in EView and CKView with their own styleables.

The default of 3 stays, and so does the rule that anything other than 1 or 2 keeps the Normal font. Only where the array and index come from changes, and I'll reword the comment to name fontType. I still need to check that each view has a declare-styleable with a fontType entry. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view with fontType 1, 2, 3 and unset, and confirm the typeface picked matches what it was before.